The sprite chunk class exposes the same data under several names. The static table is both `pool` and `chunks`. Each chunk's frame array is also reachable as `regions` and `parts`, and its texture id array also as `textures` and `images`. The loader has to keep every alias assigned by hand, and any path that sets one name without the others leaves a null or stale field behind. The match and lobby views read through the alias names. We want a single name for each piece of chunk data, used everywhere, with the aliases gone and nothing changing on screen.

Right now `Chunk` declares `pool` and then `chunks = pool`, so both names refer to one array of 16 chunks. Inside each chunk, `regions` and `parts` sit next to `frames`, and `textures` and `images` sit next to `textureIds`. The script loader keeps these in step by hand. When it reads the frame count it allocates `frames` and copies that reference into `regions` and `parts`. When it finishes, it allocates `textureIds` if it is null and copies that reference into `textures` and `images`. The match view uses only the menu-side names. It calls `Chunk.chunks[15].regions[...]` for fighter icons, tier icons, the wait icon and button icons, and `Chunk.chunks[15].textures[...]` for the texture ids.

The trouble is that an alias is only correct if every code path that assigns the real field also assigns it. Any path that creates or fills chunk arrays without going through those loader lines would leave the alias null or pointing at an old array. The menu code makes this concrete. It checks `Chunk.pool[15].textures == null` to decide whether to load the effect sprites, and afterwards it writes fx1 to fx3 into `textures[0..2]`. That check and those writes only reach the real data because the loader copied `textureIds` into `textures` earlier. Keeping three or four names for one array is a maintenance hazard and adds nothing.

I could keep the aliases and tighten their setup, for example with accessor methods. But the simpler fix is to remove `chunks`, `regions`, `textures`, `images` and `parts` from `Chunk`, along with the loader lines that assign them. Every reader then uses `pool`, `frames` and `textureIds`. Both names always held the same reference, so switching a reader from the alias to the real field cannot change what it sees.

In this view the edit is a rename at each use site. `Chunk.chunks[15]` becomes `Chunk.pool[15]`, `.regions[...]` becomes `.frames[...]`, and `.textures[...]` becomes `.textureIds[...]`. This covers the local `chunk26` and `chunk16` variables, which index through `frames` and look up `textureIds[viewport.texture]`. The indexing stays the same: the +210 and +280 offsets, `iconIndices[difficulty & 7]`, the `resid` taken from the upper bits of `choice.height`, and `res -= 1000`. The guards in front of these draws also stay the same. Calls that pass `TrainingHud.atlas` directly are unchanged apart from the frame lookup.

Other code has to move as well. The menu screen's null check, its fx1 to fx3 loads, its `TrainingHud.atlas` assignment and its coin icon draw all still use `textures`, `images` or `parts`, so they switch to `textureIds` and `frames`. One edge case needs care. The menu's null check only works if nothing else has already allocated `textureIds` for chunk 15 before the effect sprites load. That behaviour is the same as before, because the alias used to mirror the same field. After the change, anything else in the project that still uses the old names will fail to compile, and that failure is the check that I caught every site.

For testing, a build that compiles with the aliases gone is the main guard. At runtime, the lobby and room cards should still draw fighter icons from fx2 at the +210 offset. The wait icon should still come from the +280 frames, the tier icons should appear only when the index is inside `iconIndices`, and button icons and choice icons over 1000 should resolve to the same frame and texture as before. A quick assertion that `Chunk.pool[15].textureIds` is non-null after menu setup would confirm the load path.